Several Compose screens pass the default, empty modifier through an unclear path, `androidx.compose.ui.e_2.a_2.a`, which hides what it means. They should refer to the standard `Modifier` companion from Compose, so the code says what it does and matches the public API readers know.

Today `AnimatedSectionContent`, when `sections` is not null, builds its column starting from `androidx.compose.ui.e_2.a_2.a`. Nothing in that name says it is the plain, empty modifier. The same reference appears across many composables and lambda wrappers in the project: `BrandHeader`, `SubwayList`, `TermsContent`, `showDialog` and the rest. So I want to replace it everywhere with `androidx.compose.ui.Modifier`, and change the casts and parameter types from `e_2.a_2` to `Modifier.Companion`. I'll make that swap here rather than adding a local alias. An alias would only hide the unclear path one more time.

This file also calls composer members through short runtime names, so I'm adding imports from `androidx.compose.runtime` to go with the change. I still need to check that those names resolve and don't clash with local ones such as `top` and `end`. I also need to check the other references in this body, `y.b_2.c` and `d0.c_2.a_2.m`. Behaviour should not change: when `sections` is null, no column is emitted. A test should render the sections and confirm the layout is the same as before.